The profile screen can crash when the server returns more rooms than there are room views to fill. Separately, the follow button can stay disabled after a follow request whose result isn't handled as success or error. The screen should show what fits and always re-enable the follow button.

After sorting rooms by getRoomType, the loop walks every entry in rooms and fills roomViews by position. If rooms has more entries than roomViews, indexing roomViews past its size probably throws. I'll bound the loop by both sizes so extra rooms are simply skipped. Trimming rooms beforehand would also work, but the extra loop condition is smaller and keeps the sorted list intact. Fewer rooms than views is already fine, because the loop only runs up to rooms.size(). A test should feed more rooms than roomViews and check that nothing throws and the first views show the lowest room types.

In the follow callback, btnFollow.setEnabled(true) sits inside an inner block, next to the success and error-toast branches. Any path that skips that block leaves the button disabled for good. I'll move the call one level out so it runs after that block on every path through this part of the handler. A test should confirm the button is enabled again for both a successful and a failed follow result.